The update-service test for a missing APK checks its broadcasts the wrong way. It insists the failure broadcast carries a null "status" extra, which the test has no reason to care about. It also only checks that a failure entry appears somewhere, so a stray success or repeated broadcast would still pass. The test should just require that a failed download announces failure, exactly once, and nothing else.

Right now `heard()` registers a local receiver on the update service's broadcasts and records each one as the action followed by the intent's "status" extra. The missing-APK test waits with `Backend.idleUntil` until either the failure or success action appears with " null" after it. It then asserts that the list contains the failure entry. This couples the test to the status extra being absent. If the service ever puts a value there, the wait condition never matches, `idleUntil` runs to its limit, and the assertion fails for a reason unrelated to the behaviour under test. At the same time, `contains` lets a success broadcast, or a second failure, slip through unnoticed.

I'll have the receiver record only `intent.getAction()` and update the helper's doc comment to match. The wait becomes "anything heard", and then I compare the whole list to `Collections.singletonList(UpdateService.DOWNLOAD_FAILURE)`, which needs the `Collections` import. I could keep `contains` and add a size check, but a single equality states the whole expectation and prints the full list when it fails. The wait ends at the first broadcast, so the check covers only what has arrived by then, and a very late extra broadcast could still be missed. It is still a stricter test than today's. The remaining checks stay as they are: no activity started, no none.apk file left in Download, and the restarted service stopping itself.